The list adapters that bind rows, including the teacher list, call view-holder helpers through one-letter names like a(...) and b(...). The same letter stands for setting text, hiding a view or registering click listeners depending on its arguments. A reader cannot tell what a row binding does without checking overloads. The binding code should state its intent plainly and behave exactly as it does today.

In TeacherAdapter.convert, helper.b(id) fetches a view for the image loader and for AppUtils.setFocusState. helper.a(id, String) sets the title, description and the "课堂 … | 粉丝 …" info text. helper.a(id, false) hides tv_focus when hideFollow is set, and helper.a(int[]) registers child clicks on tv_focus and iv_chain. All of these are overloads of just two letters, and that is the whole problem. I'm mapping each call onto the descriptively named holder method with the same meaning: getView, setText, setGone and addOnClickListener. The alternative would be a local wrapper around the cryptic calls, but the holder's named methods already exist and the other adapters are being moved onto them too. That includes WikiAdapter, EntryAdapter, and CollectAdapter, whose item-type registration becomes addItemType. So the same mapping has to be applied consistently everywhere.

The subtle part is picking the right visibility method. In TeacherAdapter the two-argument boolean a maps to setGone, while in WikiAdapter the chained b(id, bool) maps to setVisible. Those are not interchangeable, because gone collapses layout space and invisible keeps it. The click registration stays unconditional even when the follow view is hidden, and I keep it that way. A check should confirm that a hideFollow row still hides tv_focus, and that clicks on tv_focus and iv_chain still reach the adapter's child-click handler.